The in-progress bid records tab in the P2P section lists its entries through a generic bid record adapter kept in a catch-all package. That list should be rendered by an adapter that lives with the other P2P views, so the P2P screens own their own list rows.

P2pBidRecordFragment_Biding creates a BidRecordAdapter from the unnamed package and hands it to its PullToRefreshListView. It holds it in the adapter field and does nothing else with it in the lines I'm touching. I'm putting a P2P-specific list adapter in com.calnovan.client.view.p2p. It extends BaseListAdapter over investments and binds name, invest amount, expected return and value date into the four text views of p2p_bid_record_item. Swapping it in means changing the import, the field type and the construction in init.

The rest of the fragment, including the PULL_FROM_END mode and setLisener, stays as it is. I still need to check that every call the fragment makes on adapter, such as how it feeds pages into the list, exists on the new class with matching types. Those calls probably come from BaseListAdapter. A test should check that loaded investments show up with those four fields and that pulling from the end still adds the next page.